The older screens and the newer screens keep separate sessions and separate saved-account lists. Switching or removing an account in the older account switcher leaves the newer layer on the previous user with a stale account list. Both layers should share one session and one account list, so the app shows the same user everywhere.

Today UserConfig.setCurrentUser only pushes the token into UserSettings and then clears ApiEndpoints. UserSettings keeps whatever user it already had. AndroidUtilities keeps its own Gson-serialized "accountList" in preferences, apart from UserSettings.accountList. When a user picks "sara" in the older switcher, UserConfig changes but UserSettings.getUser() still names the old user. Deleting an account trims only the older list. The reverse path is broken too: a newer login or SwitchAccountClickListener never reaches UserConfig, so the next launch may ask for a login again.

I want one store instead of two stores kept in step. The older account list should read from and write to UserSettings, and setCurrentUser should hand the whole user to UserSettings. The newer switch path should call back into UserConfig and save the session. That saved token ends up under "userconfing"/"userToken", which LoginSessionTest checks. In this test, after the older switch I check that UserSettings' user is "sara", and after removing an account I check that UserSettings.getAccountList() has exactly one entry.